When running the launcher under the Robolectric runner (RunApp), there is no way to see the home screen with an icon theme applied. It always renders with the default icons. I want to be able to pass a theme zip, or ask for a built-in test theme, when launching RunApp. That way themed icons and masks can be checked visually without a device.

RunApp today reads the activity class from the "activity" system property and calls TestSupport.startWithApps() for a few launcher apps. It then builds and sets up the activity and idles the main looper for a second. It never applies a theme, so the rendered home shows only the default icons.

I'll read an optional "theme" system property. When it is set, I call ThemePaths.applyExternalTheme on the application before the activity is built, so the launcher starts already themed. A null theme id is passed as the last argument, as I am not recording an id here. To get the Application, I keep the return value of startWithApps(), which IconThemeTest also uses. The value "test" is special and maps to TestSupport.testTheme(), a generated zip that paints the Calculator icon as a magenta circle, so no real theme file is needed. Any other value is taken as a zip path. Whether the apply succeeds is not checked, because this is a viewing tool. The assertions about the Calculator turning magenta and masks cutting other icons belong in IconThemeTest.